MomentStatsBinder keeps the shared, mutable video state that it passes along as an `Na.y_2` holder. That type name says nothing about what it is. The same holder is used for captured mutable state by the refresh action and other lambdas. The field and the constructor parameter should use Kotlin's standard object-reference holder type, so that the binder reads clearly and matches the code that builds it and hands it on.

MomentStatsBinder is a two-argument lambda, a Function2 taking a Boolean and a Number. It rebuilds the video state from those values and rebinds the views. Besides the ShortVideoItem `state`, it keeps a `$state` field typed as `Na.y_2`, which is a mutable box shared with the code that creates the lambda. The name `Na.y_2` is unclear and hides what the value is: the object-reference cell Kotlin uses for captured `var`s. Its sibling MomentRefreshAction holds the same `$state` holder. SearchActionTask and ImagePickHandler pass the same kind of boxes around as `Na.y_2`, with boolean cells as `Na.t`. I am moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` (and `BooleanRef` where that applies) together, so one call site cannot hand one type to a constructor that expects another.

For this class, that means importing ObjectRef and retyping the field and the `$state2` parameter. The body and the other parameters stay as they are. The code that constructs MomentStatsBinder also needs a look: it must now create an ObjectRef, and any reads of the box's element should still compile. A test should build the binder with an ObjectRef, invoke it, and check that the views are rebound as before.